The inner app grid sets its divider colour as a raw hex literal, which is hard to read at a glance and easy to get wrong. The divider should still be white, but expressed in a clearly readable way so future maintainers see the intent immediately.

In the view holder of ShtvuAddAppAdapter, the inner RecyclerView gets a four-column GridLayoutManager and a RecyclerViewDivider whose colour is passed as 0xffffffff, with a width of 10dp via UICommonUtil.dp2px. That literal is opaque white, but a reader has to decode the ARGB bytes to know that, and a typo in one digit would silently change alpha or hue. Android's Color.WHITE is the same int value, so swapping it in changes nothing at runtime while stating the intent plainly.

I prefer the framework constant over a colour resource here because the value is fixed and no theming is wanted; a resource would need a context lookup and a new entry for no gain. The only other edit is importing android.graphics.Color. The divider width and the layout manager stay as they are. There is little to test beyond confirming the divider still renders white, since the int passed to setDividerColor is identical.